On the promotion gift (present) form, the yellow highlight on the present quantity column behaves wrongly. When a row in a present group gets a nonzero quantity, only that row and the rows after it turn white, while earlier rows in the same group stay yellow. This makes a group that has already been chosen look half-unfilled. Groups built from the promotion payload also do not always match their rows. Each group should show as a unit: all yellow until any row has a quantity, then all white.

There are two overloads of getPresentGroupNoKey, one for JSONObject and one for DynamicObject, and both must produce "<promotiongroupno>_<presentgroupno id>". The existing note says beforeBindData looks up a row's group with one overload in a map built with the other. The JSON overload reads "promotiongroupno" from the payload. But a row's promotiongroupno is filled from the payload's resultseq. So the JSON side should read "resultseq". Otherwise the two keys probably disagree, and rows are not found under their group. I will change only the JSON overload and reword the comment. The DynamicObject overload stays as it is, because the row field is already the right source.

The colouring method filters entryColl down to presentList, the rows whose key matches noKey. It then walks them in order. It flips isSelect to false on the first row with a nonzero presentqty. Every row paints with whatever the flag is at that moment, so rows before the first nonzero row stay "#ffff00". That order dependence is the bug. The fix is to decide the flag once, before the loop, with an anyMatch over presentList. Then every row in the group gets the same colour. If isSelect comes in false, the group is white no matter what. If the group is empty, nothing is painted. A zero in BigDecimal with a different scale still counts as zero, because the check uses compareTo. A null presentqty would throw in anyMatch when isSelect is true and anyMatch reaches that row, while the current loop throws on it whatever the flag, and that is worth a look.

A test should build a group where the nonzero row is not first, and check that every cell is "#ffffff". It should check that an all-zero group with isSelect true is all yellow. It should also check that the JSON and DynamicObject keys match when promotiongroupno equals resultseq.